Many fragments and activities return the literal 4 from initVariableId() as the data-binding variable id for their view model. That id is assigned by the build and can shift whenever layout variables change. Every screen should bind its view model reliably, whatever ids the build assigns.

Each screen derived from BaseFragment or BaseActivity overrides initVariableId() and returns the integer 4. The base class probably passes this value to the binding so the view model gets set on the layout's viewModel variable. The data-binding compiler generates these ids into the BR class, roughly in alphabetical order of every variable name used across the module's layouts. If a new variable is added, such as a name sorting before viewModel, the number moves and the hard-coded 4 quietly points at the wrong variable. When that happens the view model is never bound and nothing fails loudly.

The fix is to return BR.viewModel and import com.galvoza.fang.BR. The same edit applies to CalculatorFragment, HomeDetails, AreaFragment, RemarkFragment, SanCodeActivity and every other screen that returns the literal. I still need to confirm that each layout declares its variable as viewModel. If one doesn't, BR.viewModel will match no variable in that layout. A test should inflate each screen and assert that its binding's view model is non-null.